On a phone with a gyroscope, rotation vector and compass, the gyroscope callback's Y rate drifts further with every update instead of having the drift correction applied once. Also, when the gyroscope sensor refuses to register, the promised fallback to the compass never actually produces compass updates. Both should behave correctly so motion tracking stays accurate and still works without the gyroscope.

Right now, the rotation-vector handler subtracts mGyroYDriftValue straight from mGyroscopeData[1] before calling onGyroscopeValueUpdated. The callback fires on every rotation-vector event, while the gyroscope sample is only refreshed when a gyroscope event arrives. So each extra rotation update subtracts the drift again. With a rate of 1 and a drift of 0.25, the callback should see 0.75 every time, not 0.75, 0.5 and so on. I'll apply the drift to a clone of the array and hand that to the callback, leaving the stored sample untouched. Subtracting in place and adding it back afterwards would be more fragile.

The fallback has two problems. First, the sensor lookup is an if/else-if, so when a gyroscope exists the magnetic field sensor is never fetched. When the gyroscope fails to register, mHasGyroscope goes false and startService() runs again, but the compass path probably has no magnetometer to use. I'll make the compass lookup its own if, so both sets are found. Second, after that nested startService() the outer call falls through and sets mIsAllowedToTakeValues itself. I'll return right after the fallback so only the inner call finishes the startup. Tests should check that the rate minus drift is applied exactly once across repeated rotation updates, and that compass updates arrive when the gyroscope registration is refused.